Logging in the device-manager module is inconsistent. Each class reaches a logger through a different holder: some through various `LogHolder` fields, others through `LogUtilHolder`, `LogProvider` or `GlobalLogHolder`. Every call site casts the result to `GlobalLogUtil` by hand. This is hard to read, easy to get wrong, and a bad cast only fails at runtime. The module should have one typed logger that every class uses the same way.

In the device-connect checker, the current-type state should also be read and written through one consistent holder. The connect, login and sync flow, its callback codes and its log messages must stay exactly as they are.

`DeviceConnectChecker.checkDeviceConnect` currently logs through `(GlobalLogHolder.instance as GlobalLogUtil)`. It tracks progress through `CurrentTypeStore.instance`. The login success handler sets the state to 1, sync success sets it to 2, and login failure or sync failure sets it to 0 and launches `callback(0)` on the caller's scope. When the state is below 4, the current value is reported first. The code then polls every 100 ms while `totalWaitTime < 3000`. It calls `callback(-1)` only if the state is still below 4 once the wait reaches 3000. After that comes the device-code permission check through `IFamilyDeviceSpi`. None of this logic needs to change. Only how the logger and the state holder are reached does.

The problem is spread across the module, not confined to this file. The view models, `ConnectViewHelper`, `LinkRecyclerViewHelper` and `ConnectingFragment` each import a differently named holder: `LogHolder` with `ZLog`, `log`, `logger` or `logUtil`, or `LogUtilHolder`, or `LogProvider`. Each one casts the holder to `GlobalLogUtil` at the call site. That cast is checked only at runtime, so the compiler cannot tell whether each holder really yields a `GlobalLogUtil`. The variety also makes it unclear which logger a class is really writing to.

I could fix the casts one holder at a time, but the scattering would remain. I prefer a single module-level accessor, `DeviceManagerLog.instance`, that is already typed so call sites need no cast. Every file then changes in the same mechanical way: swap the import and replace `(X as GlobalLogUtil).d/i/e(...)` with `DeviceManagerLog.instance.d/i/e(...)`. Each message string and log level stays as it is, so log output reads the same. In this checker I also move the state reads and writes to `CurrentTypeHolder.instance`, keeping `getCurrentType`/`setCurrentType` and the values 0, 1, 2 and the threshold of 4.

The state holder is the edge case that worries me. The condition that decides whether to trigger login still reads `CurrentTypeStore` right after the `isUserLogin()` check. The polling loop and the login callbacks will use `CurrentTypeHolder`. If these are not the same backing state, the polling loop will never see updates made elsewhere and will always time out to -1, or the login gate will decide on a stale value. I need to confirm they share state, or move that remaining read over as well.

Other changes: every file that imported one of the old holders needs its import switched to `unnamed.DeviceManagerLog`. The `GlobalLogUtil` imports that stay behind are probably unused afterwards and should be checked. More files outside this set probably use the same pattern and need the same treatment. After that, I should check whether the old holder objects still have any callers before deleting them.

A test should fix the callback sequence around the state. With the state below 4 and never raised, the callback should get the current value and then -1 after the 3000 ms window. If another path raises the state to 4 during polling, -1 should not be sent. Login failure and sync failure should each set the state to 0 and deliver `callback(0)`. A lighter check should confirm that `DeviceManagerLog.instance` resolves to a working logger, so the former runtime cast has not just become a different failure.